On the adjustment-from-uploaded-item entry screen, the scroll pane to the left of the main panel is barely visible. It is squeezed to a sliver at its preferred size, both wide and tall, and pushed toward the bottom of the window, so whatever it holds cannot be read or used. It should appear as a usable column beside the main panel: reasonably wide, filling most of the window's height, and growing when the window is resized vertically. The main panel's own behaviour should stay as it is.

In initComponents the GroupLayout pins jScrollPane1 at a preferred size of 10 horizontally, with PREFERRED_SIZE as both min and max, so it can never grow wider. Vertically it is also fixed at 10. It sits in a trailing sequential group that starts with a container gap of DEFAULT_SIZE to Short.MAX_VALUE and ends with a fixed gap of 402. The flexible gap takes all extra height, so the pane stays a tiny square near the bottom no matter how large the frame gets. jPanel1 already fills its space correctly, with default 774 wide and 418 tall and Short.MAX_VALUE as max.

The fix is to give the scroll pane a real size. Horizontally I keep it fixed at preferred size but raise it to 250, which gives a stable sidebar while jPanel1 continues to absorb extra width. Vertically the pane should be the stretchy part instead of the gap. I use a plain addContainerGap() at the top, let the pane take DEFAULT_SIZE with a preferred height of 363 and a max of Short.MAX_VALUE, and close with a fixed gap of 49. That gives 363 + 49 alongside jPanel1's 418, allowing for the default container gap. Making only the gap smaller would still leave the pane at height 10, so the pane's own size spec has to change too. The jPanel1 specs and the horizontal preferred gap stay untouched.

There is no logic to test. A manual check after pack() should show the pane about 250 wide and close to full height at the default frame size. It should stretch vertically, but not horizontally, when the window is enlarged.